After a WeChat payment, an order status of 1 or 2 opens the order result page, but the payment entry screen stays on the back stack. It re-checks the order on every resume. Pressing back, or coming back to it, opens the result page again. The result page should replace the payment screen.

Today onOrderCheckResponse starts OrderResultActivity when the status is 1 or 2, then returns. Status 3 shows the order_invalid toast, and 0, null or anything else does nothing. The order check runs after every onResume. Because WXPayEntryActivity is never finished, leaving the result page resumes it. The check runs again, still sees status 1 or 2, and pushes another result page, so the user can loop forever. The fix is to call finish() right after startActivity in both the status 1 and status 2 branches. That way the result page takes this screen's place and nothing is left to re-check.

Skipping the check on later resumes would be the wrong fix. It adds state, and it still leaves a stale payment screen behind the result page. Status 3 and pending statuses must keep the screen open, because the user may still need to pay. The KDoc should say the result page opens in place of this screen. The other WXPayEntryActivity variants need the same finish() call and comment update. A test should check that status 1 and 2 finish the activity, and that 0, 3 and null do not.